The main window's toolbar has no font chooser. MainFrame keeps a comboBox field that ButtonEnableListener is supposed to enable, but nothing creates it, so the toggle-to-enable behaviour never happens. Users should get a font combo listing the system's font families, rendered by FontListCellRenderer. It should start disabled and become usable only while its toggle is on. A test should cover this.

Right now MainFrame declares comboBox, and its doc comment says no combo exists yet. The toolbar ends with loopToggle and loopToggle2, and then the crop model is set up. In MainFrame I build the combo from the local GraphicsEnvironment's available font family names and give it a FontListCellRenderer. It starts disabled. Right before it I add a plain JToggleButton whose item listener is a ButtonEnableListener, so the combo follows the toggle's state. The field's comment needs updating to say this. I keep the toggle as a local and do not add a new field. That means the test has to find it by position in the toolbar.

The test goes in PanelMirrorTest next to the slider test. I update the class comment to cover it. It opens a window through FolderLoading.newWindow(), then takes the toolbar component at the index one before comboBox and casts it to JToggleButton. It checks three things: the combo starts disabled, one doClick on the EDT enables it, and a second click disables it again. The round trip matters because an enable-only listener would pass a single click. The window is disposed in finally, as in the existing test. The positional lookup ties the test to the toggle sitting directly before the combo, so anyone reordering the toolbar has to update it.